Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out an activity's window on a 1080 x 1920 screen so that lists bind their rows. Another finds the NiceDialog an activity is currently showing. ShareTest, SharingTest and GoodsTest all define the same code, and GoodsSearchTest has its own activity starter. When one copy is fixed or changed, the others drift. The shared test host should own these helpers so every test uses one definition. Test behaviour should stay exactly as it is now.

Right now ShareTest has a private layOut(Activity) that measures the decor view at exactly 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. It also has a private shownDialog(FragmentActivity) that walks the support fragment manager's fragments and returns the last one that is a BaseNiceDialog and isAdded(), or null. SharingTest repeats both word for word, and GoodsTest repeats layOut. The copies exist only because each test class grew its own. AppHost is already the shared test host with settle, open, texts and store, so the helpers belong there.

I'll make layOut and shownDialog public static methods on AppHost with the same bodies, plus the activity starter GoodsSearchTest uses. I'll put fully qualified names on the support-library and NiceDialog types inside AppHost so I don't have to add imports to a file that many tests depend on. I'm moving the helpers rather than making them protected members of a common base class. The tests already call AppHost statically, and a base class would force every test to change its inheritance. The methods are unchanged, so behaviour is unchanged. That includes "last matching fragment wins" and the null result, which the save-poster test relies on when it asserts the dialog has closed.

In ShareTest the setUp tail calls AppHost.layOut(shown). openShareDialog returns AppHost.shownDialog(results.getActivity()).getView(). The poster tests call AppHost.shownDialog(poster) and AppHost.shownDialog(results.getActivity()). Once the private helpers are gone, the android.support.v4.app.Fragment and FragmentActivity imports are unused and go away. Activity and View stay because other code in the file still uses them. SharingTest, GoodsTest and GoodsSearchTest need the same replacements and import cleanup. Any test class I haven't touched that still has its own copy probably needs a look too.

No new test is needed. The existing tests are the check: the share dialog still opens with the first result's title, the poster dialog shows the item's tao password, saving the poster closes the dialog without starting an activity, and the goods tests still see bound rows after layout. If all of these pass unchanged, the shared helpers match the copies they replace.